On the level detail screen there are two problems. First, if I leave a level, switch the app language, and open the level again, the tab pages are not built fresh for the new screen in the new language. Every page of a reopened level should be inflated for the current screen and follow the saved language, just like the search hint. Second, if I type a search and close the screen right away, the pending search can still run against the closed screen. Leaving should be clean and should not crash.

The level detail screen hosts a ViewPager with grammar, lesson and JLPT fragments, plus a search box. The box probably filters lists after a short delay rather than on every keystroke. My reading is that the tab fragments are probably kept somewhere that outlives the activity, such as cached instances in the adapter or a holder. When the screen is reopened they then keep views inflated with the old activity's context, and so the old language. Inflating the tabs anew for each activity instance ties them to the current context and makes them pick up the language saved in PrefUtil under "PORO_PREF_NAME_LANGUAGE_". Forcing a recreate or re-translating the old views is the other option, but it would still leave stale contexts behind.

For the search, the delayed filter is probably posted to the main looper and never cancelled. If the activity is destroyed before it fires, it touches fragments or views that no longer exist. Cancelling the pending callback when the screen goes away, or checking that the screen is alive when the callback runs, fixes that. Cancelling is cleaner.

The tests need to pin both behaviours down. In the first, I open and destroy level 5, save "vi", and reopen it. I check that the search hint reads "Tìm ngữ pháp". I then move the pager to item 2 so that all three pages exist, and assert that exactly three fragments have a view whose context is the new activity. In the second, I wait until the grammar list has 4 rows, type "kudasai", sleep 800 ms so the search is pending, destroy the activity, and idle the main looper. The test passes only if nothing throws once the leftover callback is drained.